ResetAction, the no-op callback in the keyboard UI, is typed against the unclear names uf.j_2 and tf.a_2, exposes a method called d() that returns a raw Object, and returns jf.j_2.a. That makes it hard to read or call from other code. It should be an ordinary zero-argument Kotlin function that still does nothing and returns Unit.

Right now ResetAction extends uf.j_2, implements tf.a_2, and has a single method d() that returns the Object jf.j_2.a. The doc comment says it does nothing and returns Unit, so those names probably mean Lambda, Function0 and Unit.INSTANCE. I can't be sure of that from the names, though, and callers only see an untyped Object. The sibling actions ClearAction, EmptyAction and DismissAction are being moved to the real Kotlin types. I want ResetAction to follow the same pattern so the keyboard callbacks stay consistent.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and rename d() to invoke(), which returns Unit.INSTANCE. The INSTANCE singleton and the constructor stay as they are. The behaviour is still a no-op, so the only real risk is call sites that still use .d(), as DismissAction did. Those still need a look and must switch to invoke(). A test should check that ResetAction.INSTANCE.invoke() returns Unit.INSTANCE and that ResetAction can be assigned to a Function0<Unit>.